The shared base screen for the print app still depends on in-house helper libraries for three things: status bar styling, route injection, and toasts. The rest of the app is moving to the common third-party libraries. The login and register screens already use standard preference, JSON, version and toast utilities. The new Robolectric test base drives navigation through ARouter and resets it after each test. While the base activity keeps the old imports, every screen that extends it depends on those helpers. The base activity should use the same status bar, router and toast libraries as the rest of the app.

FunctionActivity now keeps a StatusBarHelper in its public statusBar field and creates it in onCreate with StatusBarHelper.with(this). It calls ServiceLocator.getInstance().inject(this) so that routed parameters are filled in. Toasts come from lib.app.common.toast.ToastUtils. The three status bar methods set fitsSystemWindows, statusBarColor and statusBarDarkFont, then call apply(). Other screens already import util.toast.ToastUtils. Route annotations such as the one on LoginActivity, and the ARouter reset in the test base, point to ARouter as the router. That means the injection here has to go through ARouter.getInstance().inject(this), or the routed fields in subclasses stay empty.

ImmersionBar has the same builder shape: with(activity), then fitsSystemWindows, statusBarColor taking a colour string, and statusBarDarkFont. So the switch only changes the field type and the factory, and apply() becomes init(), which is ImmersionBar's commit call. The colours, the dark-font flag and the fitsSystemWindows choices in each method stay the same, so screens look the same. I am not adding a wrapper around the status bar library. The field is public and subclasses probably call it directly, so keeping one concrete builder type is simpler. I still need to check subclasses for any StatusBarHelper-only methods they call on statusBar.

The order in onCreate stays as it is. Injection runs right after super.onCreate, then the status bar builder is created, then the swipe-back helper. The comment there says onPostCreate and getSwipeBackLayout use that helper without a null check, so it must stay created in onCreate. The ToastUtils calls in this class should compile against the new package unchanged, but that needs a look. A test built on the Robolectric base should launch a routed subclass and check three things: routed extras reach injected fields, the status bar methods run without error, and toasts still appear.